The landscape context carries no information about whether a scene currently holds the landscape's attention. It also says nothing about the state of the landscape's house (first visit, open or closed), or about whether the landscape is open in the editor. Actors and scripts need these facts, for example so ambient arrivals can wait while a scene runs. Owners need a place to report them.

Today LandscapeContext tracks play state, isStaticMode and the top inset. It has no notion of a scene being in progress, of the house's situation, or of edit mode. Code that wants ambient arrivals to hold off during a scene, or that treats a first visit or an open house differently, has nowhere to read that from. Editor-only behaviour has the same problem. I'll add a private busy field exposed through isBusy and setBusy, matching the isPlay style. Unlike setPlay, the setter stores the value and fires no change notification, since readers only poll it.

For the house, I prefer a small nested HouseState holding isFirstVisit and isOpen, exposed as a val. That groups what the owner reports and leaves the context's top level uncluttered. isEditMode becomes a plain var next to isStaticMode, set by the owner. All defaults are false. Setting any of these does nothing else by itself. The readers still need checking to see who sets and consumes each value. A test should pin down the false defaults and the busy round-trip.